When a user pages quickly through their topic articles, an earlier page's response can come back after a later one. It then overwrites the list with stale data. Only the reply to the most recent page request should reach the listener, so the displayed articles match the page last asked for.

Right now loadArticles fires a request through UserApi.getArticleList. Every response that arrives calls listener.onArticlesWithTotals whenever a listener is set. Nothing ties a reply to the request that produced it. If two page requests are in flight, the slower earlier one can land last and replace the newer page's data. Cancelling the older network request is probably possible, but it needs a handle on the request queue. I'd rather keep this local to the loader.

So I'll keep a counter field that each loadArticles call increments. The callback captures that value in a final local and forwards the result only if it still equals the counter. A superseded reply is simply dropped. The existing null check on listener stays. UserTopicLoader and PraiseLoader share the same pattern and get the same guard. A test should issue two loads, complete the first after the second, and check that only the second result is delivered.